The save-device action box at the bottom of the user-device step does not match what it is meant to be. Its confirm and cancel labels are typed as NamedSetSpec instead of string resources. It draws itself through an unrelated bookmark-item surface. When it recomposes, it restarts through a generic helper selected by a bare number. The box should take the two label string resources directly and sit on a plain Material 3 surface: white background, 12 dp rounded top corners, square bottom corners, 12 dp by 24 dp padding around the buttons. It must recompose itself with the same arguments. Callers and the preview should then behave predictably.

Right now SaveDeviceActionBox takes its confirmRes and cancelRes as NamedSetSpec and null-checks them, and the two click actions, through ParamChecks.checkNotNull. It reads its background from LocalAppColors.compositionLocal as a raw naturalWhite100 field. It builds its content with a ComposeContentLambda whose first argument is 4 and hands everything to BookmarkItemSurface.render with a long list of positional arguments and masks 24576, 390 and 2671. When the restart group ends, it registers a ComposableLambdaFour with a trailing 14. Each of those numbers seems to pick a behaviour out of a shared helper, and nothing in this file says which. The parameter names, confirmRes and cancelRes, make clear that the labels are meant to be resources, not set specs.

The root problem is that the box is bound to the wrong abstractions. The labels need to be StringResource. The surface needs to be the ordinary Material 3 Surface, called as SurfaceKt.Surface_T9BRK9s. The null checks belong with Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. The colour comes from LocalAppColorsKt.LocalAppColors and is read through the naturalWhite100() accessor, not a field. The rounded shape stays exactly as it is: 12 dp on the top corners, 0 on the bottom.

I considered keeping BookmarkItemSurface and only changing the label types, because it already accepts a padding argument. But that ties an action bar to a bookmark component and keeps the unexplained masks. The Surface overload used here has no content padding slot, so the PaddingValues of 12 and 24 dp has to move into the content. I'll give the content its own lambda, SaveDeviceActionButtons. It carries both resources, both click actions, the enabled flag z and the padding. It replaces the numbered ComposeContentLambda. I pass Modifier.Companion, the shape, the colour j, 0L for the content colour, zero for both elevations, a null border and the content cast to Function2. For flags I pass 0 and 120. I read 120 as probably marking the content colour, elevations and border as defaulted, and I need to check that against the overload's signature. Once the old call is gone, the leftover i2 and i3 locals are dead.

For restarts I'll register a plain lambda that calls SaveDeviceActionBox again with the same five arguments, the restart composer, and RecomposeScopeImplKt.updateChangedFlags(i | 1). Bit 0 forces execution, as the comment on i says, so the re-entry always runs instead of skipping. That removes the guesswork about what 14 selected.

Other code has to follow. SaveDeviceActionButtons needs to exist and lay out the two buttons inside the padding. Every caller that now passes NamedSetSpec must pass StringResource instead. The changed-bit logic at the top, which asks the composer about each parameter, should keep working with the new type, but I want to look at how it compares StringResource values. If equality is by identity rather than value, recomposition could run more often than expected.

A test should check that the surface background is naturalWhite100 with only the top corners rounded. It should check that the buttons sit inside 12 dp horizontal and 24 dp vertical padding. The confirm and cancel labels should resolve from the given resources, and each click should reach the right callback. The enabled state z must reach the buttons. Changing one argument and recomposing should redraw the box with the new value and nothing lost.